The ViewHolder binding classes, including the special-head header's, look up their views through a helper called `Utils.b`, a name that says nothing about what it does. They should use the view-binding helper's clearly named required-view lookup, so each binding reads plainly and matches the helper's documented API.

Right now `SpecialHeadProvider$ViewHolder_ViewBinding` fills `ivSpecialHead`, `mTitle` and `mContent` by calling `Utils.b(source, id, "field '…'", Type.class)`. The four arguments match a required, typed view lookup: the root view, the id, a description used in error reporting, and the expected class. But the name `b` is unclear, and a reader cannot tell whether a missing view throws or comes back null. I am switching to `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps the ids, the description strings and the target types as they are, and makes the intent explicit. I am not adding any lookup code of my own in the binding class.

The other binders follow the same pattern, so they change in the same way: the MD highlight, GZ news item, info special and TD video ViewHolders, and probably more. I still need to check that nothing else in the project calls `Utils.b`. A test should bind each layout and check that every field gets a view of the right type. It should also pin down that a layout missing an id fails, with a message naming that field.